Several helpers in UiHelper are hard to read, and a cleanup pass is wanted that leaves behaviour exactly as it is. The problems are:

- one-use temporaries that add nothing;
- a misspelled parameter name (`uSerid`) that also appears in the javadoc;
- verbose names such as `localInputStream` and `localIOException1` in the asset bitmap loader;
- a toast gravity expression that ORs in a bare `1` and needs a comment to explain it.

The goal is clearer code. Pixel rounding, orientation requests, toast placement, restriction checks and the failed-image fallback must all stay the same for every caller.

This is a readability pass over a handful of UiHelper methods. Nothing in them is broken, but several are harder to follow than they need to be. The dip-to-pixel helper stores `(int) (dip * scale + 0.5f)` in a local named `dp` and returns it on the next line, and the name `dp` is wrong for a pixel value. `setPortrait` copies `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` into `orientationPortridID` for one use, with a misspelled name, while the landscape branch uses its constant directly. Inlining both keeps the arithmetic and the constants identical and removes the misleading names.

The toast code for `duration == 3` computes `1 | Gravity.CENTER_HORIZONTAL | Gravity.BOTTOM`. The existing comment says the 1 is the value of `Gravity.CENTER_HORIZONTAL`, so ORing it in again sets a bit that is already set. I could keep the literal with a better comment, but a magic number that needs explaining is worse than no number. Dropping it gives `Gravity.CENTER_HORIZONTAL | Gravity.BOTTOM`, the same integer. That makes this branch mirror the top-centre branch above it, and the comment is no longer needed.

In `checkAndTipRestricted` the parameter is spelled `uSerid`, both in the signature and in the `@param` tag. I am renaming it to `userId` in both places, plus the two uses inside the restrictMap condition. Java passes arguments by position, so callers are unaffected. The javadoc tag must change together with the signature or the docs will name a parameter that no longer exists. The logic stays the same: it requires a non-null map, a present key, and a value equal to `ClientInfo.RESTRICTED`, and only then shows the toast and returns true.

`loadAssetBitmapFromPath` uses `localInputStream`, `localBitmap`, `localIOException1` and `localIOException2`. I am shortening these to `stream`, `bitmap` and `e`. Both exception variables can be called `e` because each catch sits in its own try block, so their scopes do not overlap. The control flow stays as it is:
- the first open may fail and leave `stream` null;
- in that case the second block reassigns `imgPath` to "face/failed.png" and opens that instead;
- the bitmap is then decoded and the stream closed;
- if the open or the decode in that second block throws, `bitmap` stays null and is returned.

The log messages keep their exact text, since something may match on them.

No other file needs to change. Every edit is either a local name or inlining a value into its single use, and no public signature changes except a parameter name, which Java callers never see. I will still search the project for reflective or string-based references to these helpers. Beyond that, I only need to check that the javadoc matches the renamed parameter.

Tests should pin down that nothing moved:
- the dip helper still rounds the way its comment describes: at density 1.5, 10 dip gives 15 and 11 dip gives 17;
- `setPortrait` with true in landscape requests `SCREEN_ORIENTATION_PORTRAIT`, and with false in portrait requests `SCREEN_ORIENTATION_LANDSCAPE`;
- a duration-3 toast ends up with gravity equal to `Gravity.CENTER_HORIZONTAL | Gravity.BOTTOM`;
- `checkAndTipRestricted` returns false for a null map or a missing id, and true only for a restricted id;
- `loadAssetBitmapFromPath` given a missing asset path still falls back to decoding "face/failed.png".